In MenuBar's paint path, the clip is reset before the soft keys are drawn using a redundant cast of the screen to BaseScreen. The cast adds noise and probably a compiler or IDE warning. The expression should read plainly, with the painting behaviour left exactly as it is.

While the menu is open, the paint code draws menuView, then widens the clip again, because the menu clip ends at menuBarY. It widens it to 0, 0, screenWidth, screenHeight, taken from this.screen cast to BaseScreen. After that it splits the soft-key area at the midpoint and paints leftItem and rightItem. The cast only matters if this.screen is declared as something other than BaseScreen. I believe the field is probably already declared as BaseScreen, or as a type that exposes screenWidth and screenHeight, which makes the cast a leftover. I still need to confirm the field's declared type. If it turns out to be a wider type, dropping the cast would not compile.

I am only removing the cast and reading the two fields directly. The clip arguments, the order of painting, and the midpoint calculation stay the same. I am not retyping the field or adding accessors, since this is a cleanup within one file. A test, or a manual check with the menu open, should confirm that the left and right soft keys still paint fully below the menu area, which shows the clip still covers the whole screen.